Folders nested inside other folders in the boards sidebar do not work: the expanded folder section cannot render its sub-folders as sections of their own. Nested folders should appear and expand like top-level ones, and their menu actions should still get the right folder.

Right now `FolderSection` takes a `FolderItem`, and the sidebar's expanded folder content is built with `FolderChildren`. The children lambda in `BoardsLambda` walks the folder's children and, for each `SpaceFolder`, calls `BoardsScreensKt.FolderItem(...)`, which is the name of a data type, not the section composable. The tree nodes are `SpaceFolder`, which carries the `spaceId` and the children. `FolderItem` is the flat value that the rename, delete and create callbacks expect. So I'll make `FolderSection` and `FolderSectionRestart` take `SpaceFolder`, build the expanded body with `BoardsLambda`, and have the nested case call `FolderSection` again.

I could instead convert each `SpaceFolder` to a `FolderItem` before calling the section. But the section would then lose the child list it has to recurse into. Keeping `FolderItem` as the callback type means `FolderMenuContent` has to build `new FolderItem(spaceId, title)` when it invokes an action. `RowContent` needs the same conversion when its item is a `SpaceFolder`.

A test should check three things. A nested folder expands only when its own `spaceId` is in `expandedFolderIds`. Children stay hidden in selection mode. Menu actions receive a `FolderItem` whose `spaceId` and `title` match the folder. Other callers of `FolderSection` probably need a look too.